On the most-popular screen, each call to loadContent starts a new fetch without cancelling one still in flight, so an earlier result can arrive late and be rendered too. Also, when the content has null relations, the code reports an error but then keeps building the list anyway. The screen should show only the latest fetch, and should stop on the error.

Right now loadContent assigns a fresh itemFetcher.fetch subscription to the subscription field and overwrites whatever was there. A fetch still running is not disposed, so its result can still reach the main thread. The field then no longer points to it, so later cleanup probably cannot cancel it either. I dispose the existing subscription first, when it is non-null and not yet disposed, and then start the new one. Cancelling the old work is simpler than trying to ignore stale results after they arrive. The same thing is happening in CollectionFragment with fetchSubscription, so I apply the same guard in loadCollection.

In the content handler, a null relations list calls handleError but does not return. Execution then goes on to build the LayoutManagerAdapter and probably fails on the null list. Returning right after handleError fixes that.

Tests should cover three cases. Calling loadContent twice must dispose the first subscription. Null relations must produce a single error and no adapter. A first load, when no subscription exists yet, must still work.